Link types in the stitchers and lineage builders are passed as bare byte literals such as 7, 20, 22, 2 and 8. Their meaning is explained only in comments or not explained at all. The code should name each link kind, so readers can tell which relationship is being queried or created and the values cannot drift apart between files.

In the generic memory stitcher, children are found by asking the link store for links of type 7, which a comment calls aggregation links. Referenced objects are found with type 20, which a comment calls reference links. The same magic bytes appear in the NativeId stitcher, in GenericStitchableObject and in ModelLineageBuilder's addLink calls, and StitchingLink defaults to 5 and 6. Nothing ties these numbers to one definition. A typo or a future renumbering would silently break lineage traversal.

I'll use named byte constants on Link: __PARENT_CHILD_FLOW for 7 and __REFERENCE for 20 here. The other files use the other codes. I'm not adding local constants in each stitcher, because one definition on Link keeps writers (ModelLineageBuilder) and readers (the stitchers) in agreement. Each constant must keep the exact old byte value, or existing stored links would stop matching. A test should check that the children and reference lookups return the same objects as before.